The reciter selection list's view holder names its text field `tvAnimal`, even though the field shows reciter display names. Similar leftover names turn up in other screens. The field should be named for what it holds, so the adapter code is easier to read and maintain.

The adapter in ReciterSelectActivity inflates R.layout.lv_item and looks up the TextView with id R.id.animal. It caches that view in ViewHolder.tvAnimal, then sets its text from RecitersDisplayNames at the row position. The field name probably survived from a generic list example and says nothing about reciters. I rename it to tvReciterName in the class, the holder setup and getView, with no change in behaviour. The view id R.id.animal is just as misleading. Renaming it would mean touching the layout XML and any other code that uses lv_item, so I leave it for now and note that it still needs a look.

The same kind of cleanup belongs in other files: ThemesActivity's web array becomes themeNames, and RecyclerAdapter's ra1 and email become clearer names. Since this is a pure rename, the test is that the project compiles and the reciter rows still show their names. The current reciter should still get the light grey background.